The server-time repository and its neighbouring data sources return and chain an opaque async type, y_2, whose operators go by cryptic names like B, p and z. The date formatter is also imported from inconsistent packages. The code should use the standard RxJava Single and the shared format.DateFormatter instead. Behaviour stays the same: results are cached per request, and a cached value is returned before any network call.

Today CachedServerTimeRepository.fetchServerTime calls api.getPreviousWorkDay() and maps the body with .B. The mapper strips the first and last characters, so it needs at least two, and it throws IllegalStateException with the conversion-error message if parsing fails. It then stores the result with .p into the cache keyed by the request. loadServerTime returns y_2.z(data) on a cache hit and treats null as a miss. The calls here, and in DateParsingRepo, CurrentDateUseCase and the other repositories, correspond to Single's map, doOnSuccess and just, and the sibling files note "map(...)" in their null checks. I am switching to io.reactivex.Single rather than wrapping y_2, because wrapping would keep the unclear names alive.

The DateFormatter import moves to format.DateFormatter. Other files currently take it from app.time or dates, so one shared package removes that split. The interface CacheablePreviousWorkDayDataSource, BankApi and the repositories' callers probably need to return and accept Single too, and I still need to check them. Tests should pin down three things. A cache hit must skip the API. A fetch must put the parsed response into the cache only on success. A bad body must surface the IllegalStateException as an error.